The continuation class that holds the state of a suspended NostrListRepository.publishDeletion call extends a local base type and takes a parent of that same type. It should extend Kotlin's standard coroutine continuation machinery, so it can work with the real coroutine runtime like the other continuation classes in the package.

Right now DeletionContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame parent, which it passes to super. It stores the result, label, owner, the spilled values and savedOffset. Because the base and the parent type are local, the frame can't be chained to an arbitrary kotlin.coroutines.Continuation. It also doesn't get ContinuationImpl's resume behaviour. Sibling classes such as SuspendingCall, ContinuationWrapper and IdContinuation are moving from Continuation2 to ContinuationImpl in the same sweep, and the rest already extend it. So I'm aligning this one too, rather than keeping a parallel base class alive.

The fix is to extend ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. The fields and the owner assignment stay as they are. Callers that build DeletionContinuation with a ContinuationFrame probably need a look. So does whether ContinuationFrame itself still has any users once the sweep is done. A test should build the continuation around a plain Continuation, check that owner is set, and check that a suspended publishDeletion resumes through it.